In the math puzzle pager, the answer typed on a page gets lost or mixed up once pages are swiped or built next to it. The keypad, the remove key and submit should always work on the answer the visible page displays.

Today `answerText` is a single field shared by every page, and `instantiateItem` resets it to an empty string each time it builds a page. ViewPager builds neighbouring pages offscreen, so building the next page can wipe the string while the shown page's `tvOptionText` still displays the digits. The next keypad press, remove or submit then starts from an empty answer that no longer matches the screen. Swiping back to an earlier page causes the same mismatch.

I could keep a separate answer for each page, but every handler reads this one string, and the reset is still needed for fresh pages. The smaller fix is to override `setPrimaryItem` and reload `answerText` from the shown page's `tvOptionText`. ViewPager passes the view that `instantiateItem` returned, so the cast holds. Reading the text is harmless even when the call repeats. This relies on the handlers writing exactly `answerText` into that TextView, which still needs a look. A test should type digits, swipe away and back, keep typing, and check that submit sees the combined answer.